The type that carries a decoded drawable along with its policy, sample size and data source is called `AdapterHolder`. The name says nothing about what it holds and reads like an adapter plumbing class. Code that passes decoded images around should use a name that says plainly what it is: the result of a decode.

`LoadBitmapTransform` takes a holder with a drawable, a policy, a sample size and a data source. It pulls a bitmap from that drawable or decodes one, runs the transformations, and returns a new holder. The new holder wraps the bitmap in a `BitmapDrawable` built with the request context's resources and copies the other fields across unchanged. The holder type is `AdapterHolder`, which hides what it means. I am renaming the type to `DecodeResult` so that the constructor parameter, the private field, the return type of `invoke` and the constructor call all read as a decode result. The behaviour stays exactly the same: same fields, same order, same handling of the bitmap.

I could add a typealias and leave the old name in place. That would keep two names alive for one concept, so a straight rename is cleaner. Every other use of `AdapterHolder` in the project also has to change, including its declaration, the decoders that build it and the callers of this transform. I still need to search for these. The existing tests should pass unchanged, apart from the type name. They should keep checking that policy, sample size and data source carry over from the input.